Every timestamp this class issues carries the same serial number, 100000001, whether the request goes through either of the request-parsing paths or through update(byte[] digest). Timestamp tokens are expected to carry a serial number that differs from token to token, so verifiers and auditors can tell one token from another. Identical serials make issued tokens indistinguishable by serial and break that expectation. Each issued token should get its own serial number.

Right now all three places that build the timestamp info set serialNum to new BigInteger("100000001"). That covers the two methods that unpack requestSeq and read the attach-certificate flag, and update(byte[] digest). The value is a literal, so every token reuses it. The fix has to go in all three places. Otherwise one path would still emit the fixed value.

One option is a counter, but a counter is shared mutable state. It would need synchronisation across concurrent calls and persistence across restarts to avoid repeats, and nothing in these methods supports either. Instead I draw a fresh 64-bit random value per call with new BigInteger(64, new java.security.SecureRandom()). This needs no state, and a repeat is very unlikely at that size. The constructor returns a non-negative value in the range 0 to 2^64−1, so the serial stays a positive or zero INTEGER. Its DER encoding can grow to nine bytes when the top bit is set, and I should check that whatever consumes serialNum downstream accepts that length. Zero is possible in principle but very unlikely. Building a SecureRandom on every call costs a bit more than reusing one, but it keeps the code local to each method. A test should call each of the three entry points twice and assert the serials differ, are non-negative, and have a bitLength of at most 64.